When a player finishes an individual challenge but closes the game before claiming its reward, the challenge is gone after the next start and the reward is lost. The stored progress of its tasks survives, but the challenge itself is not restored as finished, so it no longer appears in the bonus center. After a restart, a finished, unclaimed individual challenge should show up again and be claimable once. After it has been claimed, and the server has kept that claim, a later restart must not allow a second claim or grant the reward again.

Right now `IndividualChallengeModel.populateFeatureMetaData` just returns `challenges.populate()`. At startup, the player's quests come from user data, and UserQuest refuses a completed quest, so a finished challenge is never loaded. Its quest stays NONINITIALIZED and `challenges.getQuests()` does not contain it. What does survive is `User.userDataWrapper.userQuestTasks`, which holds each task's `currentCount`. That is enough to work out that the challenge was finished.

I'll do the recovery in `populateFeatureMetaData`, before `populate()` runs. For each quest from `AssetHelper.getQuestsStartWith("individual_challenge")` that is still NONINITIALIZED and has at least one task, I copy the stored counts into each task's `currentQuantity`. If every task `isCompleted()`, I set the quest to COMPLETED with the second argument `false`, which probably skips the normal completion side effects. I could instead make UserQuest accept completed quests, but that affects every quest type, so I'd rather keep the fix local to individual challenges. Some edge cases need care. A quest with no tasks must not count as finished. A quest already in some other status is left alone. A null wrapper or null task list skips the whole step. Once one task is found incomplete, the loop stops copying counts for the rest, which is fine because the quest will not be marked finished anyway. Blocking a second claim relies on `populate()` reading the CLAIMED feature metadata the server keeps; I still need to confirm that it does.

The test should build a wrapper with Gson that holds only an `ic_rent` count of 1. It should check that `individual_challenge_1` is back among the quests and that claiming its task gives 3 lantern collectables. Then it should install a `UserFeatureMetaData` with the subtype `individual_challenge_1:ic_rent` and value `CLAIMED`, repopulate, and assert that a second claim fails and the count stays at 3. Finally it should reset both static fields on `User`.